Tests across the circle and article activity suites each log in through their own per-module helper (CircleTests.logIn, ArticleTestUser.logIn/logOut). Each area carries its own login code for the same job. A single shared way for any test to log in and out as a given phone number is wanted.

Right now CircleCardActivityTest calls CircleTests.logIn with a phone number before opening the activity: "13800000004" when following and unfollowing, "13800000003" when the host edits the name and rule. The article tests use ArticleTestUser.logIn() with no argument and ArticleTestUser.logOut(). This duplication means every module reimplements the same session setup. I'm moving all callers onto one com.dranetra.Session with login(phone) and logout(). ArticleTestUser.logIn() takes no number, so those calls become an explicit Session.login("13800000001"). I still need to check that this is the account it used before.

In this file it is only a swap of the call plus the import. The numbers stay the same, so the follow-state and host-only edit assertions should behave as before. CircleTests.reset() is still called elsewhere and stays. I still need to check whether it clears the session the way the old helper's state was cleared. The other circle tests in this package and the article tests in com.dranetra.activity switch too. The old login helpers can probably be removed once nothing calls them. The existing tests already check that each account sees the right state, so they should keep passing unchanged.